Account protocol types are compared against bare numbers (1, 2, 3) all over the mail code, including the sender-address lookup in SelectableMailAddress. Readers can't tell what each number means, and the checks are easy to get wrong. Protocol checks should read by name, with behaviour unchanged.

In SelectableMailAddress, the observable that builds the sender list checks `alvedexAccount.protocolType == 1`. For those accounts it calls `getMailAddress` to pull extra addresses from the server setup. Every other account goes through `getOtherMail` and offers only its own address. The comment explains the `1`, but the literal doesn't. The same literals show up in login, sending, contacts, the user DB and DataManager. There, 2 is IMAP and 3 is POP3 according to the switch comments.

I'll use the shared named constants in `MailAccountType`, so `1` becomes `PROTOCOL_TYPE_HHY`, and change every file together so nobody mixes literals and names. A separate private constant in each class would keep the meaning scattered. `DataManager` uses these values as switch case labels, so they have to be compile-time `int` constants, and HHY must still equal 1. A test should confirm that the branch taken for an account stored with protocolType 1 is the same before and after.